On the workshop job detail screen, tapping Delete and confirming gives no sign that anything is happening. The Delete button stays in the top bar and can be pressed again until the job is gone. We want a spinner in place of the Delete button while the delete is running, the same way the status button already shows progress while a status change is saving. The supplier, customer and lead screens should keep their plain Delete button. The status button must still be announced as "Change status" to screen readers, and the status labels, the warranty checkbox and the edit fields must behave exactly as they do now.

Right now the workshop `DetailScaffold` draws the top-bar Delete itself. It is an `IconButton` with the red Delete icon that sets `showDelete` to open the confirm dialog. The screen passes only `onDelete = viewModel::deleteJob`, so the scaffold has no idea whether a delete is in flight. Probably the state the screen reads already carries an `isDeleting` flag; I still need to confirm that before I rely on it. Either way, nothing in the top bar reacts to it, and that is why there is no feedback and the button can be pressed twice.

I don't want to push an `isDeleting` boolean into the scaffold. The shared scaffold already works through composable slots for labels and retry, so a delete slot that receives the dialog flag fits better. I'll give both scaffolds a `deleteAction: @Composable RowScope.(MutableState<Boolean>) -> Unit`. In the shared supplier/customer/lead scaffold it gets a default: the deleting actions fed `false`, which is just the Delete button. The workshop scaffold gets the slot without a default, so every caller there has to choose. The workshop screen then feeds `state.isDeleting` to the shared deleting actions. I wrap that value in `rememberUpdatedState`, so the piece reads the current value on recomposition rather than the value captured when the lambda was built.

The status button is the other place that draws progress by hand. It has an inline `CircularProgressIndicator`, a spacer, `formatStatusLabel(job.status)`, a weighted spacer and an `ArrowDropDown` icon described as "Change status". I'll move its content to the shared job-status piece, which takes `statusUpdating` and the job. The catch is that the piece's drop-down icon has no content description. So I'll put "Change status" on the `OutlinedButton` through `semantics { contentDescription = ... }`. Otherwise TalkBack and UI tests would lose the label. The button keeps `enabled = !state.statusUpdating`, and the menu keeps closing without a call when the current status is picked. The menu items switch to the shared text piece. Once nothing here calls `formatStatusLabel`, `ArrowDropDown` or `CircularProgressIndicator` directly, those imports go.

While I'm in these files, the warranty checkbox and both `EditFields` functions move their inline setters to the shared field setter. The numeric fields from `numbersFrom` on use the filtering mode, and the others use plain assignment. The meaning of the numeric mode arguments is unclear from the names. I need to check that the mode I pick for the numeric fields still keeps only digits and '.', and that the one used for the checkbox just stores the Boolean. Each call site also needs an unchecked cast to `MutableState<Any?>` and a suppression for it.

The other screens built on the workshop `DetailScaffold` probably include the item detail screen. They will no longer compile until they pass a `deleteAction`, so each needs one. The other scaffold's top-bar title also moves to the shared text piece, and it has to keep the bold style.

A test should check four things. While `isDeleting` is true, the top bar shows a progress indicator and no clickable Delete. When it is false, Delete opens the confirm dialog. A node with content description "Change status" exists and is disabled while a status update runs. The menu items read the same labels as before. I'd also pin that the amount fields drop letters, that text fields accept anything, and that the checkbox toggles `isWarrantyRepair` in the saved data.